The Java callable wrappers for the catalog staging job services do not behave like standard Xamarin.Android peers. Their constructor guard is always true, so a Java subclass would still activate this managed type instead of its own. The wrappers should follow the usual generated-peer pattern for both the one-off and the periodic staging job.

Right now the no-argument constructor of CatalogDataStagingJob compares CatalogDataStagingJob.class with itself. That is always true, so TypeManager.Activate runs for every instance, including a Java subclass, and binds it to the wrong managed type. The guard only makes sense against the runtime class, so I compare getClass() to the literal class. Then only a direct instance activates here and a subclass can activate its own peer. PeriodicCatalogDataStagingJob has the same bug and gets the same fix.

The static initializer passes the method table as an inline string literal. I switch it to the __md_methods field, as generated peers normally do. I still need to check that each class declares that field with the same onStartJob/onStopJob entries, or registration breaks. In monodroidClearReferences, the local copy of refList only shadows the field, so I drop it and use the field directly. A test should show that a direct instance activates and that a subclass does not take this path.